The group relation callback, which fetches the group member list, no longer matches the action framework. Its base class is parameterised with the bare result type name, and it overrides handleResult and handleError. The framework now uses the nested protobuf type names and onSuccess/onFailure hooks. The callback must compile and keep its current behaviour, including null results and message forwarding on errors.

RelationCallback extends XActionCallback over XActionResult. It overrides handleResult and handleError and refers to RelationResult and RelationEntry by their short names. The generated protobuf classes are referenced elsewhere as XAction$XActionResult and Msgs$GroupApplyQueryResult$GroupApplyQueryEntry, and the callback base now expects onSuccess and onFailure. So this class probably neither compiles nor gets invoked. Sibling callbacks (GroupApplyQueryCallback, PointEntityCallback, GradeConfigCallback and the others) are being moved the same way. I'll follow them instead of adding imports or aliases for the short names, so the whole set stays consistent with the base type. The imports at the top of this file still need a look to confirm that the Msgs$ nested types resolve.

The behaviour has to stay identical. A null result or a missing relationResult extension yields onSuccess(null). The member list is built only when relationEntries is non-null and has at least one entry. An empty list also ends in a null success, never an empty list, as the doc comment says. Unlike most siblings, onFailure passes both the errorCode and the server message through. Tests should pin down three things: null and missing-extension inputs give a null success, a populated entry list gives GroupMemberVo items carrying the id, type and point, and a failure forwards both arguments unchanged.